The on-screen readouts shown while gesturing with the hand overlay are wrong. During a rotate gesture, the degree label shows the raw angle between the two touch points, not how far the user has turned from where the gesture began. During zoom in or out, the percentage label shows the zoom factor itself, so a 1.5x zoom reads as "1.5%". Both labels should show what the user expects: degrees rotated relative to the start, and zoom as a true percentage.

In the hand's draw routine, the rotate case labels the gesture with the integer degrees of transform.getAngle(). That is the absolute angle of the line from (x1, y1) to (x2, y2). When the user puts two fingers down at an angle, the label starts at that arbitrary value rather than at zero. The class already has an angleOffset, probably the angle captured when the rotate gesture begins. I'll subtract it before converting with Math.toDegrees, so the label reads the rotation relative to the start. I should check that angleOffset is in radians like getAngle(), and that it is set when the rotate gesture starts. Otherwise the label stays wrong. The difference can fall outside the usual range after wrap-around, for example showing a negative value or one beyond 180. That is acceptable for a label, but a test should pin it: with the offset equal to the current angle, the label reads 0°.

The zoom cases pass Camera.zoom directly to formatter.format and append "%". Camera.zoom is a scale factor, so a value of 1 prints as "1%". The fix is to multiply by 100 in both ZOOM_IN and ZOOM_OUT. I'm not changing the formatter's pattern, which probably limits decimals and is still fine once the value is scaled.

Nothing else needs to change. The circle and line drawing stays as it is, and only the text argument changes in these three cases. A test should check that a zoom of 1.5 renders as "150%" under the existing formatter.